The event-logging code in the ad SDK is hard to follow because several core pieces carry numbered or vague names. The central event logger is called `EventLogger7`. The config check that decides whether a record's key goes into a log payload is called `isKeyEnabled`. A record field passed into `logEventDetails` is called `extraCount`, which says nothing about what it holds. Readers have to dig into each definition to see what a call does. I want these given names that say what they are, everywhere they are used, with no change in runtime behaviour.

In this logger every path ends the same way. It builds a payload, wraps it in an `EventLogException` with severity set to 1, and hands it to `EventLogger7.logEvent` under the same label. Any `Throwable` caught along the way goes to `EventLogger7.reportError`. The record's key is added to the payload only when `ConfigUtils.isKeyEnabled(context)` allows it. The dedup path calls `logEventDetails` with `record.extraCount` as its last argument. None of these names tell a reader what they mean. A numbered class name hides that this is the SDK's main event sink. `isKeyEnabled` hides that it controls whether the cache key is logged. `extraCount` probably does not describe the value as it is actually used, and the field's users still need a look before settling on a name.

I am renaming rather than adding descriptive wrappers or aliases beside the old names. Keeping both would leave two names for one thing, and the opaque one would keep spreading. So the class becomes `SdkEventLogger`, the check becomes `ConfigUtils.isCacheKeyLoggingEnabled`, and the field becomes `record.progress`. The same clean-up reaches sibling types in other files: `EventLogger6` becomes `DebugLogger`, `CacheState2` becomes `PageCacheMode`, `CacheLoadTask` becomes `CacheDownloadsListener`, and the exception's `setSource` becomes `setQuota`.

A rename only holds if it reaches every caller and import at once. Besides this logger, that means the ad loader, cache manager, init task, messenger client and connection, rewarded video manager, bitmap cache, runtime and conversion trackers, plus further files. I have to check that nothing reaches these members by string or reflection, where the compiler would not catch a stale name.

Behaviour must stay exactly as it is. The label arguments, the severity passed through, the `setSeverity(1)` call and the key-gating conditions are not to change, and the existing context checks stay as they are. A test should pin this down: for a given record, the logged payload includes the key under the same config state as before, the event reaches the logger with the same label and type, and the last argument to `logEventDetails` is the same field value. A full compile confirms no old references remain.